The ad test screen and the splash screen pass ad position keys as bare string literals ("banner_default_ad", "native_express_default_ad", "video_default_ad", "reward_video_default_ad", "interstitial_default_ad", "sp001", "kp001"). Platform and ad-type numbers are also written as raw integers in several places. A typo in any of these fails silently: the request simply finds no configuration. Each key and platform should be defined once, in one shared place, and every caller should refer to it by name. The keys sent to the server and the platform numbers must not change.

Right now the test activity's onClick compares the clicked view's id, held in a local named i, against each button id. It then calls the matching AdTestUtils loader with a hard-coded position key string. Banner and info loads first make view_ad visible and render into express_container. Full-screen, reward and interstitial loads do not. The reward API button calls TTAdSdkUtil.playAdVideo with the literal "sp001". The welcome screen builds its request and its debug message from a local adId holding "kp001", and it passes "kp001" again as a separate literal to hdSplashAd.loadAd. Those are two copies of one key that could drift apart.

The underlying need is that these keys are part of the contract with the ad configuration backend, yet they live as scattered strings. The same goes for platform ids. AdConfig checks isSupportAdPlatForm(6), (2), (5) and (7). AdunionBusinessUtil maps 1 to 6 to names. AdTestUtils sets adType=2 and leagueType=1 with only a comment explaining the numbers. I want holders in the data package: AdKey for position keys, AdPlatform for league types and AdType for ad types. Every call site then reads by name, and there is one place to check values.

I could add private static finals inside each class. The same keys and platform ids are used across the activity, the welcome screen, AdConfig and the utilities, though, so per-class constants would just move the duplication around. Interface constants or plain static final fields are enough. An enum would force changes to method signatures that currently take String and int, and the wire values have to stay primitive anyway.

The key risk is getting a value wrong. AdKey.BANNER_DEFAULT_AD must be exactly "banner_default_ad". NATIVE_EXPRESS_DEFAULT_AD must be "native_express_default_ad", VIDEO_DEFAULT_AD "video_default_ad", REWARD_VIDEO_DEFAULT_AD "reward_video_default_ad" and INTERSTITIAL_DEFAULT_AD "interstitial_default_ad". REWARD_VIDEO_SP001_AD must be "sp001" and SPLASH_DEFAULT_AD "kp001". For AdPlatform, TTAD is 1, YLH 2, FELING 3, HUIDU 4, YLB 5 and TT_UNION 6, with KUAI_SHOU 7 for AdConfig's Kuaishou check. For AdType, BANNER_AD is 2, and the other types follow the comment in AdTestUtils. The branch order and visibility behavior in onClick stay as they are; only the argument expressions change.

While I'm touching these files I'll do some small cleanup. I'll rename i to viewId, rename the misspelled supportPlatfromMap to supportPlatformMap, and rename _window to window. I'll also drop the (FrameLayout), (RelativeLayout) and (TextView) casts on findViewById. Those are probably redundant because findViewById is generic at the compile SDK in use, but I should confirm that before relying on it. On the welcome screen, renaming adId to adKey makes it clear the value is a position key, not an ad code id like adCodeId. The loadAd call should use the same constant, so both uses of "kp001" come from one place.

A test should pin each constant to its literal value. That way a later edit to AdKey or AdPlatform cannot quietly change what the server receives. It should also check that getPlatformName still returns the same names for 1 through 6 and "Unknown" otherwise. Any remaining raw literals for these keys or platform ids elsewhere in the project still need a search, so they can be moved over in the same pass.